When the server fails to respond with the exact message "The target server failed to respond", the shopping cart screen re-sends its category list request with no limit. Each attempt posts a new request. If the server keeps failing, requests pile up without end. The app should retry once and then stop, and it should be able to retry again after a later success.

Today the onFailure handler in MyShoppingCartActivity compares error.getMessage() against "The target server failed to respond" and, on a match, calls sendRequestGetCategoryList() again. Nothing limits this, so a server that keeps returning that message drives an endless loop of requests. Any other failure ends silently with no toast. I want one retry per run of failures. I'll add a boolean field, retried, on the activity and require !retried before retrying, setting it true just before the re-send. onSuccess resets it to false, so a later outage can still get its one retry.

I considered a counter or a retry setting on the HTTP client. A single flag matches the "retry once" intent and is the smallest change. The same pattern goes into the other screens and the adapter that use this retry so they behave alike. A field shared across requests means two requests in flight share one retry, which seems acceptable here. A test should check that two matching failures in a row send exactly one retry. It should also check that a success in between allows another retry, and that non-matching errors never retry.